The event handler for the Easen client has many callbacks whose parameters are named arg0, arg1, arg2 and so on, so it is hard to tell which value is the sender, the host, the port, the request id, the action id or the error code. A few locals are also poorly named. I want these parameters and locals given names that say what they hold, so the callbacks can be read and filled in safely. Behaviour must not change. In particular, the login and logout replies must keep sending the same error value they send now.

Most callbacks in EasenClientEvent have parameter names like arg0 through arg6. For anyone implementing onUnlock, onDisplayOff or onDisplayOn, there is no way to see from the signature which long is the request id and which is the action id. The few callbacks that are filled in already use names like sender, id, actId and error. onReboot is a mix: actId is named, but the values around it are still numbered. I plan to use that existing style everywhere: sender for the client, id for the request id, actId for the action id, error for the trailing status int, and host and port in onAutoReconnect and onConnect. Map and list parameters get names that match their role, such as devInfo, userInfos or args. The single byte in onUpdateUserType becomes type, and the single int in onUpgradeFirmwareSize becomes size.

Some ints in onUpdateUserInfo (both overloads) and onUpgradeFirmware have no meaning I can pin down from this class. For those I leave the arg3, arg4 and arg5 names as they are. I only rename the values whose role is clear from the sibling callbacks. Guessing a name such as progress or count would make the code claim something I cannot back up, and that is worse than an honest numbered name.

The one real hazard is onLogin. Right now its last parameter is arg2, and the body calls sender.getReplier().login(..., id, error, 5000). Since no parameter is named error, that error resolves to the class field, so the reply sends the handler's own error value and not the one that arrived. If I rename arg2 to error and leave the body alone, the parameter shadows the field, and the reply silently starts echoing the incoming code. That changes behaviour with no compile error at all. So in the same step the call has to become this.error. That is how onLogout already does it: its parameter is named error and it passes this.error to logout. After the rename both handlers read the same way and send the same field value they send today. I will scan the other renamed methods for any body that refers to error or id without a qualifier. Of the methods with bodies, onReboot only uses actId and onUpdateDevInfo uses no parameters, so nothing else changes meaning. I still need to check the field declarations, which I have not reviewed here, to confirm that no other field is shadowed by id, host or port.

In sendCommand, begin1 is the start time of the whole batch, while begin inside the loop times each command. Renaming begin1 to batchBegin makes that split obvious. The elapsed-time print still uses it the same way, and the size() > 0 guard stays as it is.

Renaming parameters does not affect overriding in Java, because only types matter. So the IEasenClientEvent interface and any callers need no change. No other code files are involved, and no behaviour should change.

A test should pin down the shadowing case. When onLogin is called with an incoming error different from the handler's field, and the device has a serial relation, the replier's login must receive the field's value. The same check applies to onLogout. A test should also confirm the client is still added to easenClientCursor whatever the login reply returns.